Code in the util library reaches layouts and view ids through a hand-written `AppResources` holder and not through the `R` class that the Android build generates. The apps grid screen, its cell view, the game screen and their Robolectric tests all go through this indirection. It is one more thing to keep in sync with the XML, and it does not match how Android code normally refers to resources. All of these should use the library's generated `R` directly. Nothing else should change: the apps grid still lists the other apps, and taps still launch or open the store page.

Right now `AppsActivity`, `AppCellView`, `GameActivity` and their tests import `com.pelvitix.util.AppResources` and read ids and layouts from it. Examples are `AppResources.id.apps_gridview`, `AppResources.layout.cell_app` and `AppResources.id.game_webview`. The test here uses it in its `cellOf` helper and in the main test, to find the grid and the `app_icon`, `app_name` and `app_devname` children of a cell. Those names mirror ordinary resource ids, so the holder is probably a parallel table of the same constants the build already generates in `com.pelvitix.util.R`. It is extra to maintain, and if its values ever drift from the XML, `findViewById` quietly returns null.

The cleanest fix is to replace the import with `com.pelvitix.util.R` and keep every member name as it is (`id.apps_gridview`, `id.app_icon` and so on). Each call site then becomes a one-token change. I could keep `AppResources` as a delegating shim, but that keeps the indirection I want to remove. I'll change the callers to use `R`. Whether `AppResources` can then be deleted depends on whether anything else still imports it, so I'll search the project before removing it. The library's manifest namespace also has to be `com.pelvitix.util` for the generated `R` to live in that package. I'll confirm that in the build config.

The change has to cover production code and tests together. If the activities move to `R` and the tests keep `AppResources`, the tests only keep working if both hold the same values. In `AppsTest` that means the helper and every `findViewById` call. `GameTest` needs the same treatment for `game_webview`.

The existing tests already check the behaviour that must not change, so I leave their assertions alone. The grid holds 11 entries and excludes the app's own package. Tapping the icon of the uninstalled `BLEND_MIX` app opens an `ACTION_VIEW` intent whose `id` query parameter is that package. Tapping the name of the installed `PATTERNATOR` launches `PATTERNATOR_ACTIVITY`. Tapping the developer label opens `/store/apps/dev`. The game test checks that the loaded URL is the one passed in. If those still pass under `R`, the ids resolve to real views.